The boolean parameter of getStepParameter goes by a different name in each IFC entity class: upRef, typedParameter, inTypedParameter, withTypeName, typeOnly, forceInline, isInList, _inner, typeName, isList. That makes the shared contract hard to read and to document. It should have one consistent name everywhere, with matching comments.

In this file, each of the three nested implementations of getStepParameter takes a boolean called upRef. It ignores the flag and returns "#" followed by stepLineNumber, and the Javadoc on the first one says upRef is not used. Other entity classes name the same parameter in their own way. Nothing about the flag's meaning depends on the class, so the inconsistency is only noise. I am settling on isSelectType, which probably best states what the flag means to the caller, and I am using that exact name in every implementation. I am not giving each class its own descriptive name.

This is a rename only. The return value stays "#" + stepLineNumber in all three places, so output does not change. The comment has to change along with the parameter so it does not refer to a name that no longer exists. The same rename runs across many other entity files, and those all need the matching edit. A test only needs to confirm that the code still compiles and that the STEP output stays exactly the same.